When a shop-type list is already cached, the Elema screen shows those cached tabs and never asks the server again. The cached type list can therefore stay stale for good. The cached tabs should still appear at once, but the screen should also fetch the types so the cache is refreshed for later visits.

Right now loadShopTypes reads the cache through DataCacheUtils.getCache. If the list is non-empty, it calls showTypeTabs on the first entry, sets typesShown to true, and returns early. That early return is the whole problem: hygwRequestManager.elemaShopType is never called, so a cached list is never replaced. I will drop the return so the request always runs. The existing typesShown flag is already set after the cached tabs are shown, and its comment says this is so a later success callback does not rebuild the pager. My reading is that the success callback updates the cache and skips the UI when tabs are already up. I still need to confirm that the callback really stores the fresh response in the cache whatever typesShown is. The comment at the top of the method also needs updating to match.

The existing test asserts that TYPES_PATH is never requested when a cache exists, and that is no longer true. I will rename the test. It will wait until the cache holds the server's list, which has four entries. Then it will assert that TYPES_PATH was hit and that the tabs still show only "缓存的类型", which proves the pager was not rebuilt. The assertFalse import becomes unused.